The SOS screen shows the wrong emergency numbers, or none. Without a valid position fix, no numbers appear at all. With a fix, the numbers follow the country in the settings instead of where the phone is. Users need the local numbers, plus the settings country's numbers when there is no fix.

Right now `updateControls()` is the only thing that copies the six fields into the views, and only the geocoder callbacks call it. `locate()` fills `sAmbulance` and `sPolice` from the numbers map for the settings country, but it never pushes them to the screen. So if there is no fix, or the geocoder never answers, the screen stays blank. When the geocoder does answer, the callback sets `sCountry` from the address but keeps the settings numbers. Someone in Vienna with DE in the settings therefore sees German numbers.

I will call `updateControls()` at the end of the try block in `locate()`, so the settings numbers show at once and lat/lon stay empty when there is no fix. In the address callback, I will look up `createNumbers()` by the located `sCountry` and overwrite both numbers before refreshing. If the code is not in the map, the settings numbers stay. I will fix the comment on `updateControls()` to match. The test should check that DE in settings with a Vienna fix shows Austrian 133. It should also check that with no fix it shows 112/110, an empty lat and no Vienna.